The quiz screens (riddles, character guessing and brain teasers) are out of step with the shared game screen base. The type-specific quiz activities already set `gameType`, `chapter` and a title prefix before startup, but the common quiz screen still extends an older base and uses older member names such as `level`, the points check, the skip hook and the title refresh calls. The quiz screen should run on `GameActivity` with the same vocabulary as the other game screens, so the three quiz types build and behave as before. That includes costs, rewards, end-of-set handling and saved progress.

QuizActivity extends BaseGameActivity and relies on that base's members. It tracks the current position as `level` and `subLevel`. It gates the 20-point reveal on `lacksPoints()` and overrides `skipQuestion()` to show the next question without a last-answer tip. It calls `refreshTitle()` and `refreshPoints()` when the screen opens and after each advance, and it checks `isFinished(levelIndex + 1)` before moving on. Its subclasses, MiYuActivity, CaiZiActivity and NaojinActivity, now set `gameType`, `chapter`, `subLevel` and `titlePrefix` before `super.onCreate`. That is GameActivity's vocabulary, so the parent class has to move to GameActivity and use the same names.

I am switching the superclass to GameActivity and renaming each use to its counterpart there. `level` becomes `chapter` in both `encodeLevel` calls and in the assignment from `decodeLevel`'s first element. `skipQuestion` becomes an override of `onNextClicked`, which GameActivity already declares as an empty hook. `lacksPoints` becomes `checkCoinsInsufficient` and `isFinished` becomes `checkFinished`. The two title refresh calls map to `updateSubtitle` and `updateTitle`. I keep the order they ran in at each call site, so whatever those helpers draw is refreshed in the same sequence as today. The touch listener on the scroll panel and the two result-dialog button listeners also take the names GameActivity's family uses: `HideKeyboardTouchListener`, `DismissDialogClickListener` and `DismissAndSelectClickListener`. I prefer renaming the call sites to keeping BaseGameActivity alive or adding forwarding aliases. The subclasses have already moved to the new names, and a second, parallel set of names would only hide which base actually owns the state.

The game logic stays the same. Revealing still costs 20 points and only runs when the coin check passes. It still marks the encoded level completed, so a later correct answer on that level earns nothing. A correct answer still adds points only the first time, guarded by `isCompleted`. At the end of the set, `levelIndex` is not incremented and the finish toast shows. Otherwise the index advances, `chapter` and `subLevel` are decoded from it, and only types 3, 2 and 4 load a new question. `saveLevel` still stores the raw `levelIndex` after an advance, and the result dialog stays non-cancelable.

One thing needs a look. GameActivity now provides a `restoreProgress()` that saves `encodeLevel(gameType, chapter, subLevel)` as the saved level. QuizActivity's `onCreate` calls `restoreProgress()` last, and the advance path saves `levelIndex` directly. I need to check whether QuizActivity or its subclasses override `restoreProgress`. If they do not, I need to confirm that the encoded value and the raw index agree for these types, so that reopening resumes on the right question.

Beyond this file, the three subclasses are already aligned. I still have to confirm that the new listener classes exist with constructors that take the activity. I also have to confirm that `checkCoinsInsufficient`, `checkFinished`, `updateTitle` and `updateSubtitle` are visible from GameActivity with matching signatures. Any remaining user of BaseGameActivity, or of the old method names, probably needs the same treatment.

Tests should cover these cases for each quiz type:
- Revealing with enough coins deducts 20 points and marks the level completed.
- A later correct answer on that level adds nothing.
- A first correct answer adds the reward once.
- Skipping through `onNextClicked` advances without the last-answer tip.
- Advancing at the last question leaves `levelIndex` unchanged and shows the finish toast.
- After an advance, the saved level matches the question on screen, and reopening resumes on it.